The barrage view does not show its text. Nothing appears on the surface, and the text that is drawn sits above the top edge. If drawing throws, the loop never stops. The view should register for surface events, draw the text fully visible, and reliably stop after one pass or after an error.

Right now the protected constructor only calls super(null) and never obtains the holder or registers itself as its callback. The surface lifecycle methods, and probably the thread start, therefore never fire. I'll get the holder with getHolder() and call addCallback(this) in the constructor so the rest of the class can use holder. The run loop draws with drawText at y = 0, but that argument is the baseline, so the glyphs end up above the canvas. Using -paint.ascent() puts the top of the text at the top edge, without hard-coding a size.

running is written on the drawing thread and probably read or cleared from the UI thread in the surface callbacks. I'll make it volatile so each thread sees the other's writes without adding locking. The single-draw path already sets running = false, but the catch block doesn't, so an exception such as a null canvas would keep the loop spinning. I'll clear it there as well. The finally block still posts the canvas. A test should check that the text is visible at the top, and that the loop ends both after a normal draw and after a failing one.